The linkage name edit screen populates its dependencies through a call to an opaque helper, `g_2.C(this)`, whose purpose is unclear from its name. Other activities have the same problem. Readers should be able to see that this screen's presenter is injected before it is used.

In `LinkageNameEditActivity.onCreate`, `super.onCreate` runs first. Then `g_2.C(this)` is called, and only after that does `mPresenter.attachView(this)` run. Nothing in the name `g_2.C` says it performs dependency injection, but the order implies it. `mPresenter` has to be populated by that call, or `attachView` would fail. Many other activities use the same opaque call. I want each of them to say plainly what it does, using the Dagger Android entry point `AndroidInjection.inject(this)`.

I'm changing the call where it already sits, right after `super.onCreate` and before `attachView`. Some sibling activities inject before `super.onCreate`, but reordering isn't needed for this change, so I'm leaving the order as it is. The `g.g.a.c.c0.g_2` import goes away and `dagger.android.AndroidInjection` replaces it. The activity probably still needs an injector binding in the Dagger graph. That is worth checking, because `AndroidInjection.inject` fails at runtime without one. A test should launch the activity and check that `mPresenter` is non-null and attached once `onCreate` finishes.